The zoomable image view still carries an unused tap-to-dismiss helper and the two fields that record where the finger went down for it. Nothing calls the helper, yet the touch handler keeps setting and clearing that state on every gesture. This dead path makes the touch code harder to read and suggests behaviour the view does not have. Please clear it out without changing how panning, zooming or dismissal behave.

The view keeps mLastX and mLastY. On the first touch it records them next to mPrevMoveX and mPrevMoveY, and when the gesture ends it resets them to zero. Their only reader is checkExecuteCallback, which calls mListener.onDismiss(null) when the finger has moved less than mSlop since going down. Nothing calls checkExecuteCallback. So the fields are written but never read in a way that matters, and the tap-to-close behaviour its comment describes never happens. I could wire the helper into the touch-up path, but the request is to keep behaviour as it is, so I am deleting the method and both fields.

mListener stays, since the host may still set it and use it elsewhere. mSlop and the distance helper still need a look. If the deleted method was their only user, they become dead too, and I will decide then whether to leave them alone or take them out separately. A test should check that a short tap does not call onDismiss, and that drag and pinch still move and scale the matrix as before.